The ad modules reach one logger, AppLogger, through many aliases: Logger, d, debug, logger, instance, sink, logSink and others. This makes call sites inconsistent and the logger's surface confusing. Callers should use one canonical logging call everywhere, and the aliases should go away.

Right now AppLogger is an object with a real log method plus a pile of redirects. The static methods Logger, d and debug all forward to log. The @JvmField fields logger, instance, sink, logSink, gameRef, adLogger, AdLogger and Companion all point back to the object itself. Its own comment admits the code reaches it "under several names and members". In this mapper, both failure paths call AppLogger.Logger: the selective-init guard that sets selectiveInitBlocked, and the catch block that hands null to setCascadeFloor. I want to drop the aliases and keep log as the single entry point.

Removing the aliases will break every caller that still uses them. So each Kotlin call to Logger, d, logger.log or similar becomes AppLogger.log. Each Java call to INSTANCE.log or logSink.log becomes a static AppLogger.log. That Java form works only if log is a @JvmStatic like setVerbose and error, which I still need to confirm. The format strings and arguments stay exactly as they are, so the output text does not change. A compile of every module is the real check, because any leftover alias use will fail to build. I should also add a test that log still writes formatted output only while verbose is on.